The alarm settings screen for NVR devices builds every picker and input dialog through a dialog API whose types and methods have meaningless one- or two-letter names. Nobody can tell which call sets the title, the list items, the buttons or the custom view without looking it up, and the push-remark input and callback names are just as unclear. The same opaque API is used across the other device settings screens. I want these screens written against the dialog library's normal, readable API, with every dialog behaving exactly as it does today.

Today `NvrAlarmSetActivity` keeps its open dialog in a field typed `f_2` and builds each picker with `new f_2.e_2(...)`. The chain then calls `z`, `o`, `q`, `j`, `s`, `u`, `e` and `y`. From what each call site passes, these probably mean title, items, single-choice callback, custom view, negative text, positive text, button callback and show. The list callbacks implement `f_2.k.a`, and the button callbacks implement `f_2.f_3` with `b`, `c` and `d`, which by their bodies are probably negative, neutral and positive. Custom views are read through `dialog.i()`, and the input field is read through `dialog.j()`. The code works, but only the comments reveal what it does.

My plan is to move the field, the builders and the callbacks onto `MaterialDialog` and its documented names. That means `Builder`, `title`, `items`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, `customView`, `positiveText` and `negativeText`. It also means `callback` with `ButtonCallback.onPositive`, `onNegative` and `onNeutral`, plus `show()`, `getCustomView()` and `getInputEditText()`. I also considered a thin wrapper around the existing names, but that adds a layer just to hide names the library already offers in readable form. A straight mapping also keeps every chain in the same order, so it is easy to review.

Behaviour must not change, so I have to map each chain carefully. The three channel pickers (motion, push remark, PIR) still preselect `motionChannel`, `pushRemarkChannel` and `pirChannel`. They still dismiss through `NvrAlarmSetActivity.this.dialog`, because the callback parameter is also named `dialog` and shadows the field, and they still return true. The sensitivity, PIR interval and PIR plan-time dialogs still assign `dialog` from the result of show. The wheels are looked up on the custom view only after that assignment, otherwise the lookup would hit a null field. The interval wheel keeps its 15 to 180 range and its offset of 15 in both directions. The plan-time wheels keep 0 to 23 for hours and 0 to 59 for minutes, with cycling on. The empty neutral and negative handlers stay empty.

The push remark path uses helpers outside this activity. `DialogUtils.showInputDialog` needs to take a listener with clearer names, `InputConfirmListener.onInputConfirmed`, and return a `MaterialDialog`. That way the prefill through `getInputEditText()` still gets the remark currently shown. In the same way, `DeviceCommands.setPushRemark` needs to accept `PushRemarkCallback` with `onResult`. I still need to check both declarations and their other callers.

`WakeupToneSelectListener` is passed as the single-choice callback for the wakeup tone picker. It therefore has to implement `MaterialDialog.ListCallbackSingleChoice`, and its dismiss of the activity's dialog has to use the new field type. `AlarmSetActivity`, `LightSetActivity` and `PirAlarmSetActivity` hold the same kind of field and build the same dialogs, so they move together. That includes `LightSetActivity`, which keeps a builder variable and shows it later. Any remaining import of the old type would fail to compile, so the build will catch missed sites.

A test should open each dialog and check that it has the same title, items, preselected index and button labels as before. It should confirm that a positive press reads the right wheel values, for example that an interval index of 45 sends 60. The plan-time dialog should open at the stored start and end times. The remark input should open prefilled with the current detail text, and a confirmed remark should update that text.